Event bus calls across the conference UI go through an opaque alias, `fl.c.f()` with single-letter methods such as `q`, `t`, `v`, `A` and `o`. That makes posting, registering and unregistering hard to read and review. Every call site, including the video player tip click handler, should use the standard greenrobot `EventBus` API directly and keep the same behaviour.

When the video player tip is clicked and nobody is sharing, the handler posts a `VideoPlayerTipClickState` through `fl.c.f().q(...)`. It then clears the tip flag in `ConfUIState` and hides the view. The name `fl.c` is unclear. Judging by the other call sites, `f()` probably returns the default bus, `q` is a normal post and `t` is a sticky post. Anyone reading this code has to know that mapping.

I'll switch to `EventBus.getDefault().post(...)`, add the import, and keep it a plain post, not a sticky one, so subscribers get the event as before. The mapping has to hold at every other call site too: `q` becomes post, `t` postSticky, `v` register, `A` unregister, and `o` isRegistered, for example in the test setup's `HttpSender.LOCK` check. That only works if `fl.c.f()` and `EventBus.getDefault()` are the same instance, which is worth confirming. A test should click the tip with no sharing active and check that a subscriber receives `VideoPlayerTipClickState` and that the tip flag goes to false.